The cart screen cannot use the cart list adapter as it stands. The adapter extends a base class, registers its row providers and overrides hooks through names such as `e_2`, `j2`, `n2`, `w`, `j`, `k`, `r`, `c` and `d`. Their meaning is unclear, and they do not match the multi-type adapter API the rest of the app codes against. I want the cart page to build and work on that API with behaviour unchanged. That means the same five row kinds, the checkbox click on `tvState`, quantity changes, the flash-sale countdown partial refresh, and a full refresh when the cart state changes.

Today the adapter subclasses `e_2<ShopCart, BaseViewHolder>`. Its `init` calls `b0(R.id.tvState)` and then `j2(...)` five times, and it answers the row type through `n2`. `updateCartState` ends with `w()`. Each inner provider extends `a<ShopCart>` and overrides `j()` for its type, `k()` for its layout and `c(...)` for binding; three of them also override `r(...)` for view-holder setup, and in the flash-sale case `d(...)` for payload binding. Reading the call sites, the intent is clear. It means: register `tvState` as a child click view, add the item providers, map each row to its `itemType`, and notify that the whole list changed. Nothing outside this file can reasonably call or override those short names. The new cart fragment expects the standard surface: `setOnItemChildClickListener`, a `data` list, and ordinary RecyclerView notification.

So I'll move the adapter onto `BaseProviderMultiAdapter<ShopCart>` and spell out every hook by its real name. That covers `addChildClickViewIds`, `addItemProvider`, `getItemType`, `notifyDataSetChanged`, and in each provider `itemViewType`, `layoutId`, `onViewHolderCreated` and `convert`. In this library the type and layout are abstract properties, not functions, so they become `override val ... get()`. The payload variant also becomes an overload of `convert` that takes the payload list, and it still calls super first.

I'll import `BaseItemProvider` under the alias `a`, so the five `inner class ... : a<ShopCart>()` headers stay as they are. That keeps the edit to the members that actually change. Spelling out `BaseItemProvider` at each site would read better, and I may do that later. For now the alias keeps the rename mechanical and easy to review.

One more call needs a look. `TimeLimitTextStyle` calls `builder.setDefaultStyle()` on `SpannableBuilder`. The builder the project ships probably exposes this as `setStyle()`, so I'll switch to that. I still need to confirm it applies the same default styling, or the countdown text could change appearance.

The row type numbers must stay exactly 0, 1, 2, 3 and 8. The fragment treats 3 as the invalid kind and 8 as the title row, and `getItemType` reads `itemType` straight from the data. A mismatch would crash with no provider or show the wrong layout. The strike-through setup in `onViewHolderCreated` still assigns `paint.flags` and then turns anti-aliasing back on. The title provider keeps an empty `convert`. The payload path still checks only the last payload for `"refresh_time"`. `InvalidItemProvider` still hides `tvState` whenever `cartState != 1`, so `updateCartState` must keep doing a full refresh for that to show. The other piece that has to land with this is the fragment, which wires `setOnItemChildClickListener` to row selection and sets `numberChangeListener`. Those names are what the adapter has to provide.

A test should drive the real page. It should check that the seeded cart shows four rows in the order of two buyable rows, the title (null id) and the off-sale row. Clicking the third child of `countView` should raise a row's quantity from 2 to 3 on the server. Clicking `tvState` should toggle selection, which proves the child click registration works, and select-all should restore it. In edit mode, ticking and deleting the off-sale row should leave two rows. Settling should start `ConfirmOrderActivity` with the selected ids.